The width label in the label template list gets its rounded outline from an unclear drawable type (k_2) with opaque methods (l0, p0, E0). Nobody can tell what it draws without guessing. It should use the standard Material shape drawable with readable calls, and look exactly as it does now.

Right now, when a template item binds, the adapter builds a k_2 instance and calls l0 with 10dp, p0 with a transparent ColorStateList, and E0 with 1dp plus the template's parsed text color. Then it sets the result as the background of tvWidth. Judging from the arguments, these are probably corner size, fill color and stroke, so the result is a transparent rounded rectangle outlined in the text color. Because the names are unclear, the code is hard to read or change, and it depends on the u6 import. I'm switching to MaterialShapeDrawable with setCornerSize, setFillColor and setStroke, passing the same values. That keeps the look and makes the intent obvious. I'd rather do this than wrap k_2 in a helper, because a helper would still hide the real type.

I still need to check that the material library is a dependency of this module. I also need to check whether other files use k_2 the same way and should be converted too. A screenshot or instrumentation test should pin down that tvWidth still has a 10dp rounded transparent background with a 1dp stroke in textColor.